Several command-building actions, including the lock-screen password change, grant/revoke permission and enable/disable app actions, copy a parameter into a redundant local alias before using it. In `ChangeLockPasswordAction.buildCommand` the lambda copies `activity` into `activity1` and then uses only the copy. This makes the dialog flow harder to read and suggests, wrongly, that the two references could differ. The wanted outcome is the same behaviour with the alias gone and the lambda referring directly to the activity it was given. The dialogs shown, their order and the resulting command must not change.

Right now the background callable in `buildCommand` starts by assigning `Activity activity1 = activity;`. It then passes `activity1` everywhere the activity is needed. That covers the warning alert, the `quickPickEnumWithTitle` picker for `LockCommand`, the `ResourceStrings` lookups for the title and hint, and the two text-input dialogs for the old and new passwords. The alias adds nothing. `activity` is a method parameter and is never reassigned, so it is effectively final and Java lets the lambda capture it directly. The copy is probably a leftover from how the lambda was first put together. Its only effect is noise and a misleading hint that a separate reference matters.

My plan is to delete the local and replace every use of `activity1` with `activity`, keeping the `(Context)` casts where they already are. I considered leaving the alias in place with a comment explaining it. That would only document dead weight. Since both names point at the same object, substitution is the cleanest fix and changes no behaviour. The other logic stays untouched: rejecting the warning still returns "". The same empty-to-null handling through `StringUtils.nullIfEmpty` still applies to both password prompts, and so does the gating on `getNeedsOldPassword` and `getNeedsNewPassword`.

The same pattern appears in the grant/revoke permission and enable/disable app actions. There `activity1` feeds `showAlert$default`, `pickApp$default`, `pickPermissions`, `new App(...)` and `TextBoxDialog`, so I will clean those up the same way. I also want to sweep for similar copies, such as the extra scroll view alias in the image view factory and a `CharSequence` alias used only for a null-or-empty check in the package order editor. Each case needs its own check that the original variable is not reassigned between the alias and its uses, and that any cast the alias implied is either unnecessary or kept. For the `CharSequence` case, `String` already has `length()`, so the check reads the same.

There is no behavioural edge case, because nothing else in these blocks reads or writes the alias. A test can pin down the flow. Rejecting the warning should yield an empty command string. A `LockCommand` that needs only a new password should never prompt for the old one. Empty input should behave as an omitted argument. These results should hold both before and after the cleanup.